Two helper behaviours break on ordinary input. A config value of type string that contains "=" or "," comes back wrong or not at all. Listing a path that turns out to be a file, or a folder that cannot be read, crashes instead of giving nothing. Both should behave sensibly, and the helper tests should cover these cases.

ConfigFile reads each line with strLine.split("="), so a stored value like "a=b,c" is cut at every equals sign. GetValue_String then splits the value on every "," and rejects anything that does not give exactly two items. That means a string containing a comma simply falls back to the default. The fix is to limit both splits to two parts, splitting at the first separator only. The key and the type tag then stay separated, and the rest is kept intact. Escaping or quoting values would also work, but it would change the file format for no gain.

In CSDCard, File.listFiles() returns null when the path is a file or cannot be read. Both getFileList and getDirectoryList_Array_LastModifiSorted then dereference that null, in the loop or in Arrays.sort. A null check should return early: getFileList leaves the list empty, and the sorted list returns an empty array.

The tests should store "a=b,c" and read it back unchanged. They should also call both listing helpers on a path that is a file and expect zero entries.